On the shield list management screen, tapping "unshield" on a user starts a delete request. When that request succeeds, the row at the position tapped is removed. If the list changes before the reply arrives, the wrong person vanishes from the list while the unshielded one stays. That can happen when another unshield finishes first or the list is refreshed or paged. Each successful unshield should remove exactly the user whose button was tapped, wherever that user now sits. If that user is no longer in the list, nothing should be removed.

Right now onItemChildClick reads the ShieldUserInfoBean at the tapped position and passes both the user ID and that position to delShieldUser. The presenter hands the same int back to loadDelShieldUserInfo when getShiledList succeeds, and the activity calls mShieldListAdapter.remove(position). The position is only correct at the moment of the tap. Suppose two unshields are in flight and the earlier row's reply comes back first. Every later index then shifts down by one, so the second remove takes out a neighbour. A refresh or load-more between tap and reply can break it the same way.

I want to remember the item itself, not where it was. The presenter and the view contract only carry an int, so I keep that int but change what it means. It becomes a per-tap request number from a counter, mDelRequests. The activity keeps a map from that number to the tapped bean, mPendingDel. On success I take the bean out of the map, find its current index with indexOf on the adapter data, and remove it only if the index is at least 0. I could send the user ID back through the callback instead, but that would mean matching on the ID, and passing the item is simpler. The presenter and ShieldListView only need their parameter renamed and their comments updated.

There are edge cases to handle. A missing map entry or a bean no longer in the list is ignored, so nothing is removed. indexOf depends on how the bean defines equality, which probably falls back to identity. After a refresh swaps in new instances, the tapped bean would then not be found, and that needs a look. On failure the map entry probably stays behind, which is a small leak per failed tap. A test should fire two unshields and complete them in reverse order, then assert that exactly those two users are gone.